On the quote detail screen, the area picker for each quote line only works if the area tree was cached earlier, which in practice means the user opened the release-inquiry screen first. A seller who goes straight to quoting finds the picker with nothing to choose, so they cannot set an address on their quote. The quote screen should work on its own: it should get the area tree when none is cached, as the release screen does, before the detail needs it. A missing or failed area load should still let the rest of the screen open.

Right now `YJLWantsQuoteDetailActivity.onCreate` hides the recycler view and fires two startup requests: `loadDetail()` and the quality-dictionary prefetch through `loadQualityDictsThenShow(null, -1)`. `pendingRequests` counts both, and the list becomes visible once both have returned. When the detail arrives, `initAreaData` is meant to read the cached "Address.Json" file. Nothing on this screen ever writes that file. It only exists if `YJLWantsReleaseInquiryActivity` fetched the areas earlier and cached them. The test hides the gap by writing "Address.Json" in its setup.

So the fix is to make sure the cache exists before the detail is handled. I'll put a step in front of `loadDetail()`. If `FileUtils.fileExists(context, "Address.Json")` is true, it goes straight to the detail. Otherwise it calls `ApiService.getAreas()`, builds the cache, and then loads the detail. Running the two in sequence, and not in parallel, means `initAreaData` never runs before the areas call has finished. It also leaves the `pendingRequests` bookkeeping alone: the areas call only delays the detail request and is not a third counted request. The release screen's other pattern is to fetch the areas lazily when the picker is opened, with a progress dialog. That doesn't fit here, because the area data is read when the detail arrives, not when the picker opens.

For building the cache I'll reuse `buildAddressJson` instead of copying it. It splits the flat list by type into provinces, cities and districts, and it probably writes the file as well. I'll check that it does, since the new caller counts on the file existing afterwards. Today it is a private instance method, so I'll make it static and package-visible, taking a `Context` parameter. The two activities share a package, so this is enough. The existing call in the release screen then passes its `context`. That class needs an `android.content.Context` import. The quote screen needs imports for `ApiService`, `YJLModelAddress` and `FileUtils`.

Edge cases. If the response is not a success, I skip building the cache but still call `loadDetail()`, so the screen opens, just without areas. In `onFailure` I call `loadDetail()` only when the call was not cancelled. `onDestroy` cancels the new `areasCall` field next to the other calls, and the cancelled callback must not start a detail request on a destroyed activity. The cast of `getData()` to `ArrayList<YJLModelAddress>` follows what the release screen already does. I'll still look at whether Gson always produces an `ArrayList` in this path.

On the test side, the setup should stop writing "Address.Json". The screen then has to fetch the areas itself from the test server's "areas" list. That makes the test cover the real cold-start path. The NumberPicker-walking helper in the test can move into `QuoteTestSupport.pickWheels`, so other quote tests can use it, and the `NumberPicker` and `FileUtils` imports go away.

What a test should pin down: with no cached file, opening the quote detail fetches the areas, and after settling the address picker offers the province/city/district wheels. Choosing values fills the line's address. I'd also like a check that the list still becomes visible, meaning `pendingRequests` still reaches zero with the extra sequential call. If the fixture allows it, one more test should fail the areas request and confirm the detail still loads.